The WeChat URL share command loads its thumbnail through Glide, but its target class extends a type with an unclear short name, `n1.i_2`, and the result callback takes an `o1.b` transition. These are not readable Glide types. The share thumbnail path should compile against Glide's public target and transition API, so the code is clear and stays maintainable.

`ThumbTarget` inside `WechatShareUrlCommand` extends `n1.i_2<Bitmap>`. Its `onResourceReady` takes a `Bitmap` and an `o1.b<? super Bitmap>` transition, compresses the bitmap with `BitmapUtils.compressBmpToBytes`, and passes the bytes to `WeChatShare.getInstance().shareUrl` along with the entity's title, description and URL. The odd short names are unclear and do not match Glide's public API. That makes the class fragile and hard to read, and it probably only resolves against classes that are not meant to be depended on.

My fix is to base the target on Glide's `SimpleTarget<Bitmap>` and make the callback take `Transition<? super Bitmap>`, importing both from Glide. The body of the callback stays as it is. I am choosing `SimpleTarget` because it needs only `onResourceReady` to be overridden, which matches the class as it stands. `CustomTarget` would also require `onLoadCleared`. `SimpleTarget` is deprecated in recent Glide, so I should check the project's Glide version.

The code that builds `ThumbTarget` and calls `into()` should probably still compile, because the constructor is unchanged, but I need to check it. A test should confirm that a loaded bitmap leads to exactly one `shareUrl` call, with the entity's fields and the compressed bytes.